Ad revenue is tracked into a stored running total on every ad impression. When several impressions are reported close together, the cached total can lose updates because concurrent reports read and write it at the same time. Each impression's revenue should be counted exactly once.

Each call to trackAdRevenue launches a coroutine on the MainScope. It logs the Firebase event, then builds a CacheFlow from the stored preference. It reads the current running total with first() and later writes an updated value back. Running on the main dispatcher does not make this atomic, because the read and the write suspend. Two launches can interleave. Both read the same old total, both add their own amount, and the second write overwrites the first, so one impression's revenue disappears.

I want to serialize the whole read-modify-write. A kotlinx Mutex held with withLock around the cache block fits, because it suspends instead of blocking the main thread. The Firebase logEvent stays outside the lock since it does not touch the cache. The mutex lives on the AdSdk object, so it covers all callers. A test should fire many trackAdRevenue calls at once and check that the stored total equals the sum of every value.